Earthquake.parseEarthquake gives back a half-filled quake when a number in a record is bad. The other fields are left at their defaults, and the loader adds that quake to the data as if it were real. Parsing and printing also follow the default locale, so on a German machine a record does not read or write back as itself. A record that cannot be parsed should give no quake at all. Reading and writing should match under any locale.

Today parseEarthquake catches ParseException and NumberFormatException, prints the stack trace, and returns whatever it has filled in so far. The current test even pins this down: with a bad depth, eqid and mag are kept while dep, nst and region fall back to defaults. A line with too few tokens makes matcher.group() throw IllegalStateException, and nothing catches that. The DecimalFormat and SimpleDateFormat fields are static and are built with the default locale. Under Locale.GERMANY the month and day names and the decimal separator therefore change. I will fix the locale of those formats to English and have every failure, IllegalStateException included, return null. I prefer null to a partly filled object because a half-filled quake cannot be told apart from a real one. The loop in EarthquakeData then has to skip null results.

In the test, the existing "keeps the fields" case becomes a null check, for both a bad float depth and a bad integer NST. The locale test is tricky because the formats are static and are created when the class loads. Setting the default locale in a test would have no effect once the class has loaded. So I load a fresh copy of Earthquake through a URLClassLoader with a null parent after setting the German locale. I then check that RECORD round-trips through toString, and I restore the old locale in a finally block.